When the message connection is torn down and a new one is created, late callbacks from the old connection can still reach the shared state. A stale close, error, or init response can null out the fresh client, mark the connection as up or down wrongly, or disconnect the new session. Callbacks from a superseded connection should be ignored, so reconnects stay stable and messages are not lost or sent to a dead client.

Right now the listener on each MsgClient calls lost() on close or error, and lost() unconditionally sets client to null and setConnected(false). The init response callback likewise calls disconnect() on error, or setConnected(true) on an OK code, without checking which client it belongs to. If a connection is replaced, for example after disconnect() and a new connect, the old client's onClosed or late init response fires against whatever client is current. That can wipe the new client or flip the connected flag based on an old session.

My approach is to capture the client instance in a final local when it is created, and have the close, error and init callbacks compare it against the current field under the same monitor. lost() takes the client and returns early if it is no longer current. A small synchronized isCurrent check guards the init callbacks. I prefer identity comparison to a generation counter because the client object already identifies the session and the field is already guarded by synchronized(this). There is still a small window between isCurrent and the setConnected or disconnect calls that follow it, but it is much narrower than today's fully unguarded path.

In send(), I also route to waitingMsgs when client is null even if connected is true. That protects against the window where the flag and the reference disagree. Tests should drive two clients in sequence and fire onClosed or onError and init responses from the first one after the second exists. They should assert that the second client stays set and the connected state is unchanged.